Several resident account screens go wrong when things are slightly off. A resident with no nickname sees the "点击变更" prompt, and submitting the profile saves that prompt as their nickname. Picking an avatar from the gallery can delete the user's own photo after upload. If the region list comes back in a shape the app cannot read, the profile page may stop working. If changing the password gets back a page instead of JSON, the user should see "数据异常" and stay signed in on the same screen. All of these should behave sensibly and be covered by tests.

Today updateUserInfo in PersonalInfoActivity builds the nickname from whatever the nickname TextView displays, trimmed. It only sends an empty string when that text is empty. A resident whose stored nickName is empty sees "点击变更" in that view, so a plain submit sends the prompt back as a real nickname. My fix is to send an empty nickname when the user has none and the view still reads "点击变更". Checking mLoginUserInfo.nickName as well matters: a user who really chose "点击变更" as a nickname keeps it, and only the prompt standing in for a missing value is dropped. The test clears user(0)'s nickName on the stub server and checks that the view shows the prompt. It then submits, waits for the activity to finish, and asserts the stored nickName is still "".

The avatar path after a successful upload calls FileUtil.deleteFile on finalPicResImgPath every time. When the picker compressed the image, that path is its own temporary copy, so deleting it is fine. When the image is small and not compressed, the picker hands back the gallery file itself, and the upload removes the user's photo. I want to delete only when media.isCompressed(). A simpler option would be to stop deleting altogether, but that would leave compressed copies piling up in the cache. The test grants CAMERA, taps user_head_rl, and writes a 20×20 JPEG into the cache dir. It feeds that file back as an uncompressed LocalMedia with the same path and realPath through PictureSelector.putIntentResult. After submitting, it asserts the stored avatar URL contains "/files/" and that the photo file still exists.

The region request parses its reply with parseJsonObj into FiveAddressBean. If a label arrives as an object instead of text, the parse probably fails. I still need to look at what the callback does with a null bean, because it may throw and leave the page broken. The wanted outcome is only that the profile keeps working. The test puts a map into the first area's label, starts the activity, settles the session, submits, and waits for the activity to finish. I deliberately assert nothing about the region display, just that saving is still possible.

For the password change, the existing test already covers the good path. I am adding a case where the API origin points at the web port under "/Tax?", which answers 200 with a page rather than JSON. After typing the old password again and tapping submit_tv, the user should get the "数据异常" toast. The login should still be valid and the activity should not finish. That rules out two wrong reactions: treating an unreadable reply as success and closing, and treating it as a sign-out. The change-password handler may need to be checked so that a null parse result reaches that toast; I have not confirmed this yet.

The same "reply that no longer reads" theme runs through other screens: banners, client binding after a scan, and login without user info. Those get their own tests and fixes elsewhere, so this file stays limited to account and profile behaviour. The test file needs imports for AsyncHttpUtils, to redirect sApiOrigin, and for Collections, to build the single-item media list.

One detail to watch: sApiOrigin is static. The other tests probably depend on a per-test reset of it, and I still need to check that one exists so the redirect does not leak into the tests that follow.